The sign-in service proxy leans on opaque helpers, i3.a_2, i3.b_2 and i3.c_2, and on cryptic fields q and p. This makes the binder call that sends a sign-in request hard to read and review. It should refer to the AIDL base types and fields by meaningful names, with the wire behaviour unchanged, so the code reads like ordinary AIDL client code.

Today SignInServiceProxy extends i3.a_2. Its signIn writes the interface token from a field named q. It reads a constant i3.c_2.a into an unused local, then writes 1 to mark a non-null parcelable and writes the ConnectRequest. It casts the callbacks to i3.b_2 before writing them as a strong binder, and calls transact with code 12 on a field named p. The behaviour is fine; the problem is only that nothing says what these names mean. Judging from use, the base is a proxy that holds the descriptor and the remote binder, the cast target is a stub base, and the constant is the marker for a present parcelable. I'm renaming these to BaseProxy with mDescriptor and mRemote, BaseStub, and Codecs.PARCELABLE_PRESENT.

I keep the transaction code, the explicit writeInt(1), the flags and the recycle order exactly as they are, so the bytes on the wire are unchanged. I'm not folding the unused local into the write, because the point is a rename with no behaviour change.

The renamed classes and fields still need a look at their definitions, and every subclass of the old stub has to move with them. That includes the Callbacks class in the parcel round-trip test, which has to extend BaseStub. That test should keep pinning that the request reaches the binder with transaction 12 and that the callbacks cast still succeeds.